The download service declares its retry policy with the opaque single-letter types `com.thin.downloadmanager.e` and `com.thin.downloadmanager.a`. Nobody reading the code can tell what they are, and it ties us to a one-letter naming of the library. I want the service to refer to the download library's retry-policy interface and default implementation by their meaningful names. Download behaviour and retry settings should stay exactly as they are.

`DownloadMFileService` keeps a field of type `com.thin.downloadmanager.e` and fills it in its setup with `new com.thin.downloadmanager.a(10000, 30, 2f)`. That is a 10-second timeout, 30 retries and a 2f backoff multiplier, and the object is later handed to download requests. The single-letter names are unclear and hard to follow. I'm switching the field to the `RetryPolicy` interface and building it with `DefaultRetryPolicy`, importing both the same way `DownloadRequest` and `ThinDownloadManager` are imported. The arguments stay 10000, 30 and 2f so retry timing does not change. Typing the field as the interface, not the concrete class, keeps it open for other policies.

The same pattern shows up in `DownloadMFile2` and `DownloadDialog2`, and I'm renaming those together so nothing still relies on the letter names. `DownloadDialog2` still imports `com.thin.downloadmanager.d`, which needs a separate look. A build is the main check, and it fails if the library does not expose these names. A smoke download should confirm that the requests still retry with the same parameters.